The command-line tool misreports or crashes on several ordinary inputs. A CSV report prints "CSV Report created successfully." even when nothing was written: when no jobs of that type exist, when the report type is not recognised, or when the output directory cannot be written. Cancelling with an argument that is not a number ends in an uncaught exception instead of being handled as an unknown job. Ending input at a password or directory prompt also crashes. The tool should report success only when a file was written, and it should handle bad or missing input without crashing.

In the CSV branch of App, the four calls to appUtil.reportJobs differ only in the detail and dry-run flags, and each one is followed by the same success message. reportJobs returns void, so App cannot tell when it printed "no option" for an unknown type, returned early after "No record found.", or met a failure from CommonUtil.createCsvReport. I am changing reportJobs to return a boolean that is true only when the report was printed or its CSV file was written. Each branch will store the result in a local `created`, and the success message and log line run only when it is true. The failure paths inside reportJobs will print their own messages, so App needs to add nothing of its own for them. I prefer this to throwing from reportJobs, because the no-records and unknown-type cases are normal outcomes and not errors.

The cancel path calls Long.valueOf on the first argument, and the comment there says a bad value leaves doMain with an uncaught NumberFormatException. NumberUtils.toLong with a default of -1 turns any non-number into an id that should never match a job. The existing isRunningJob check then decides the outcome, and I still need to confirm that it treats -1 as not running. In getInput, console.readPassword can return null when input ends, and new String(null) throws, so I return null instead. Callers probably then get null for the directory, and new File(null) throws, so I pass the value through StringUtils.defaultString and keep the existing blank-answer handling.

Tests should check that a CSV report to a missing directory returns false and one to a real directory returns true and writes one file. They should also check that a type with no records returns false and prints "No record found.", and that "cancelled" returns false and prints "no option".